The text-drawing helpers in MenuScreen are hard to read and easy to misuse. Their parameter names don't match what the arguments mean. In drawAlignedBytes, "length" is really the start index and "offset" is the byte count. In drawEntryRange, "limit" and "start" are the start and end indices. The anchor is tested against bare numbers like 0x10 and 0x60. Callers pass x, y and a Graphics anchor, so the code and its comments should say that in the same terms. Rendering must stay exactly the same.

drawAlignedBytes takes a font, a byte array and five ints: length, offset, limit, rows and columns. The body shows what they actually are. It measures text from length to length + offset and reads text[length + i] while i < offset, so length is the start index and offset is the count. limit is moved by the text width and advanced per glyph, so it is x. rows is moved by the glyph-83 height, so it is y. columns is masked with 4, 8, 1, 0x10, 0x60 and 2, which are anchor flags. The doc comment has to explain this mapping because the names don't.

drawEntryRange repeats the problem. It calls its first two ints limit and start, computes start - limit as the count, and passes rows, height and lines straight through. drawWrappedEntry already calls it with lineStartIndex, an end index, x, currentY and anchor. drawEntry calls its parameters lines, width, columns and textWidth, even though they are an entry index followed by x, y and anchor. linesFor and measureCode call a height "lines" or "code". drawWrappedEntry has locals like endHiddenIndex for the lowest row y that may be drawn, and thisHeightRaw for a running line width. indexForWidth uses i for the target width and i2 for the loop index.

I want to rename these to what they are and leave every computation alone: start, length, x, y, anchor, index, end, height, lineStep, lineWidth, bottom, maxWidth and ch. I'll also use the Graphics anchor constants instead of the literals, since callers hand in Graphics anchors. This has to be an exact substitution. I expect LEFT to be 4, RIGHT 8, HCENTER 1, TOP 16, BOTTOM 32, BASELINE 64 and VCENTER 2, the usual values in the Graphics API. If so, 0x60 is BOTTOM | BASELINE, and the masks don't change. I should confirm those values in the Graphics class this project builds against before relying on them. Using the constants also lets the doc comment say plainly that BASELINE is treated as bottom.

The alternative is to keep the old names and only fix the comments. That is cheaper, but it leaves the same words meaning different things in adjacent methods: "start" is an end index in drawEntryRange, and "length" is a start index in drawAlignedBytes. I'd rather fix the names. The MenuScreen.this qualifier in drawEntryRange is just this inside the class, so I'll simplify it.

Edge cases to keep intact: the anchor checks stay if/else chains in the same order. That means LEFT still takes priority over RIGHT and HCENTER, and TOP over BOTTOM/BASELINE and VCENTER. The byte handling in the drawing and width loops must come through unchanged. That covers zero bytes being skipped, negative bytes getting 256 added, lowercase a–z shifting down by 32, and 223 mapping to frame 225. The per-glyph advance from the upper 16 bits of boundsY, plus a spacing of -1, stays too. I'm not changing the no-op assignments (x += 0, ch == 32 setting 32) in this pass. The goal is names only. Since no other files change, every call site keeps its argument order, and only the names inside these methods move.

A test should draw the same text with each anchor combination and check that the x and y handed to setOffset match what the old literal masks gave. For example, a string 40 wide at x 100 with HCENTER should start at 80. A test of linesFor should pin the rounding: glyph height 13 gives a step of 18, so a height of 45 gives 3. drawWrappedEntry with a null Graphics should return the same row counts as before. indexForWidth should return the same index for a given maxWidth, and text.length when the text never reaches it.